Next-run calculation for cron-style expressions returns wrong dates near month ends. A fixed day-of-month that the reached month lacks, such as 31 when the result lands in April, rolls over into the start of the following month instead of the next month that actually has day 31. Day-of-week rules with a fixed month can produce a date outside that month. After a year shift with a wildcard month, the month is not brought back to January. Next fire times must always satisfy every field of the expression.

In the day-of-month branch, the code computes a diff from the current day to the target, wrapping by the current month's length, and adds it with `cal.add(Calendar.DAY_OF_MONTH, diff)`. When the month it lands in is shorter than the target, the calendar silently overflows. A target of 31 reached from a day in April ends up on May 1, not a 31st. I can check whether the landed day equals `dayOfMonth.getValue()` and, if not, step forward one day at a time until it does. Each step must also bump `diff`, so the later `diff > 0` check still resets the wildcard second and minute fields. Stepping daily is crude, but it needs no month-length arithmetic and always stops, because any day from 1 to 31 comes up again within a couple of months.

In the day-of-week branch, a month or year shift sets the day to 1 before searching forward for the weekday. When `resetMonth` is set, the month should probably go back to January as well. Otherwise a year shift keeps the old month, which is wrong when the month is a wildcard. I'll set the month to 0 in that case. Separately, adding up to six days from the current date can carry past the end of a fixed month. When `month` is not a wildcard and the result's month differs from `month.getValue() - 1`, I can go to day 1 and add 11 months to reach the fixed month a year later, then align forward to the weekday. If a fixed `year` no longer matches after that, there is no valid time and the method returns null.

Tests should cover: a target of 31 from late April giving May 31, a February 29 target in a non-leap year, a fixed-month weekday rule queried late in that month, the same rule with a fixed year giving null, and a year rollover with a wildcard month giving a January date.